Every screen has to override both getLayoutId and an empty setLayoutId that does nothing, just to name its layout. The base classes should expose a single layout property instead. Callers also need to follow the renamed empty-view and shared-preference parameters, because the old names no longer compile.

BaseFragment, and probably the activity base in the same way, declares two abstract members: getLayoutId, which returns the layout resource, and setLayoutId. Every subclass implements setLayoutId as an empty body. AttentionActivity is one example. That is pure boilerplate. I'm replacing the pair with one abstract `var layoutId: Int`, which each screen overrides with its resource id. The base's onCreateView then inflates from layoutId directly. I'm using a var rather than a val because the base declares the member as a var, and a val cannot override a var. The override therefore has to be a var too.

The base class's helper parameters are being renamed at the same time. getDefaultListEmptyView now takes `desc` where it used to take `emptyDesc` or `resString`, and `layoutHeight` in place of `height`. getSpValue now takes `default` in place of `defaultVal`. In AttentionActivity that means switching `emptyDesc` to `desc`. Every other subclass needs the same sweep. A build that compiles and an empty list that still shows the attention description would confirm the change works.